When the network device view is closed, it leaves its change listener attached to the shared device model list and to every device in it. The model outlives the view, so later model changes still call into a disposed view and its widgets. Closing the view should fully detach it from the model, with no errors when the model changes afterwards.

Today the view builds an anonymous AdapterImpl as a local variable and attaches it to MyNetManager.getInstance().getModelList() and to each device in getObjects(). When a device is added, the adapter also attaches itself to that device. Nothing ever removes it. dispose() only disposes the toolkit and calls super.dispose(). Since the local variable is gone once the method returns, I need to keep the adapter in a field so dispose() can detach it. I will remove it from the list and from every current device, then null the field so a second dispose does nothing.

There is a catch. When an adapter is removed from a notifier, EMF's adapter list sends that adapter one last REMOVING_ADAPTER notification, and that notification has no feature. notifyChanged calls notification.getFeature().equals(...) straight away, so it would throw a NullPointerException during dispose. I'll return early for REMOVING_ADAPTER at the top of notifyChanged rather than null-check each feature comparison, which keeps the intent explicit. I'm detaching before toolkit.dispose() on purpose, so no callback can reach disposed widgets. A test should close the view, then add or change a device, and confirm that no listener from the view remains and nothing throws. It should also confirm that dispose itself raises no exception.